The chat manager's public API has misspelled names. The interval setter is `setChatEngineInterVal`, with an odd capital V, and the `updateLatestChat` callback parameter is called `lestest`. Callers and implementers see these typos, so the names should be fixed to read correctly.

`MelrolioChatManager.setChatEngineInterVal` only forwards to `mChatEngine.setInterval`. The stray capital V makes it inconsistent with the engine method it wraps and awkward to find. I'm renaming it to `setChatEngineInterval` and leaving the body alone. The parameter on `IChatDataChangeListener.updateLatestChat` is `lestest`, which looks like a typo for `latest`. That is also the name the engine uses for the list it passes. Renaming a parameter doesn't change the signature, so implementers aren't affected, and there is no behaviour change in either rename.

The method rename breaks every caller. `ChatTest` calls it when starting and stopping chat with 200 and 8000, so those calls move to the new name. Other callers in the project still need a search. I'm not keeping a deprecated alias, because the old spelling is the very thing being removed. The existing chat test should still compile and pass once its two calls use the new name, which shows the setter still forwards the interval.